The ship hints never progress the way they should. The game server names drive items with hyphens (for example LOW-RANGE-IMPULSE-DRIVE), but the hint logic looks them up with underscores. A pilot who owns a drive is still given hints as if they had none.

In HintGenerator, the hint chain asks InventoryHolder.countItemsOfType for "LOW_RANGE_IMPULSE_DRIVE", "MID_RANGE_IMPULSE_DRIVE" and "LOW_RANGE_HYPER_DRIVE". The inventory item types use hyphens, the same form the test config uses for RUN-DOWN-BARGE and SIMPLE-CONTAINER. So those lookups probably always return 0. As a result, the impulse-drive branches never fire, and the "== 0" hyper-drive branch fires every time. That gives the wrong hint in both directions.

I could normalise separators inside countItemsOfType. That would hide the mismatch for every caller, though, and the server's type name is the real identifier. So I'm changing the literals to the hyphenated names. TriGalaxyUtil compares "HIGH_RANGE_HYPER_DRIVE" and "MID_RANGE_HYPER_DRIVE" for travel time, and it needs the same fix. Any other underscore drive names in the project still need a search. A test should buy a low-range impulse drive from a shop for a fresh pilot and check that the mid-range hint appears. It should also pin that owning the low-range hyper drive skips the hyper-drive hint.